In DispatchAction2, three opcode branches rely on helpers I want to stop depending on: a direct unwrap of an Interpolation's value field, a dedicated capsule-overlap exception type, and the Density.toPx conversion for the indicator track height. I want each branch to keep its current behaviour and message while using only the shared, general-purpose pieces.

Opcode 0 casts the handler's result to Interpolation and reads its value field directly before calling Canvas2.drawRectDefaults. Opcode 4 throws CapsuleOverlapException when the handler returns true. Opcode 14 computes the rounded track height through density.toPx(IndicatorDimens.trackHeight) times scale, then shifts it into the upper 32 bits and wraps it with FloatValue.of. I am moving opcode 0 to Interpolation.unbox so the unwrapping lives in one place rather than in a field read at the call site. Opcode 4 will throw a plain IllegalStateException with the same text. Opcode 14 will multiply density.getDensity() by the raw trackHeight and the scale directly.

One case to check is whether toPx did anything more than multiply by density, such as font scaling or a unit conversion. If it did, the rounded result would shift. Catch sites for CapsuleOverlapException probably need a look, and those in other files may have to catch IllegalStateException instead. Tests should check that opcode 4 still throws with the message "The capsule covers the hiding view". They should also check that opcode 14 packs roundToInt(density × trackHeight × scale) into the high 32 bits.